The send-folder form misbehaves in a few ways, in both its English and Arabic variants. If the phone number field is left empty, the form does not say so, because the country code is always in front of the number. If the user closes the form or leaves the screen while the upload is still pending, the late server answer crashes the app. This happens whether the answer is a failure or a success. Each send also leaves a database instance open. The wanted outcome has four parts: an empty number is reported on the field, a late answer is handled quietly, the progress indicator ends, and nothing stays open.

Both submit paths in SendFragment run in a delayed runnable. Each builds phone from countryCode plus the field's text and tests phone.matches(""). The country code is prepended, so that test probably never passes when the field is empty, and the "can't be empty" error is never shown. The check has to look at editTextPhoneNumber's own text. The combined phone string stays for the request itself.

Next is the crash on a late answer. The upload callback's onFailure calls Toast.makeText(getActivity(), ...), and on success finishFragment calls getActivity().getSupportFragmentManager(). Once the user has closed the form or pressed back while the request waits, the fragment is detached and getActivity() returns null.

I don't want to simply skip the whole callback when detached. The progress view still has to be turned off, and changeProgressView and setError work on views the fragment still holds. So the toast takes its context from editTextPhoneNumber.getContext(), because a view keeps its context after the fragment goes. finishFragment returns early when !isAdded(), since there is nothing left to remove. I'll update its doc comment too: it no longer demands an attached activity. LoginFragment's failure path has the same getActivity() pattern in setError and the same finishFragment, so it gets the same treatment. CreateCustomMarkFragment has a related double-tap case within its 150 ms delay.

Third is the database instance. writeOneFolderToXML is handed Realm.getDefaultInstance() inline, so nothing ever closes that instance on the thread running the runnable. I'll hold it in a local, export, then close it. The XML comes back as a plain String, and the upload only uses that string, so closing right after the write does not affect it. theFolder.getTitle() and getCreationDateAsKey() are still read after the close. Whether theFolder belongs to a different, still-open instance needs a look, but the folder list is built elsewhere, so it probably does.

The test should pin down the window where the form is already gone. After submitting, it closes the form and presses back while the request is held at a local port. Then it answers once with a server error and once with a success. Both answers should arrive without a crash, and the progress bar should end up invisible. The same loop fits the login form; there the late success should still store the returned UID and update the header. An empty-field case would confirm the error now appears on the field.